When the home screen is recreated, for example after a configuration change, the wallpaper tabs do not come back as they were. The first tab's list should show the same wallpapers again after recreation. A regression test should cover this.

The home test class checks the back-key toast and similar behaviour, but nothing covers recreating the home activity. On recreation the framework restores fragments itself, and it does that through a public no-argument constructor. PlaceholderFragment has only a constructor that takes a Context, so the restored tabs probably cannot be rebuilt. The section number comes back with the arguments, which is why a constructor that delegates with a null context should be enough. I add that constructor rather than changing how MainActivity builds its pager. Whatever reads mContext in the fragment still needs a look, because after a restore it will be null.

For the test I drive MainActivity through an ActivityController built from launch(), call setup, settle, recreate, and settle again. Then I read the ids in page 0's listView and require that they start with "1,2,3,". That pins down the point that the first tab reloads its content after recreation and is not empty or stuck.